In OrderTest, reaching the order list from the workbench means hand-writing a wait loop. The loop skips the home screen's pending permission request, because a plain `AppDriver.follow` would start that request instead of the next screen. Tests should be able to follow navigation in one call, even when implicit requests such as permission prompts are in the started list.

In OrderTest, right after `workbenchRouted("orderList")`, I keep an Intent array and loop `until` `AppDriver.nextStarted(h5)` returns an intent whose `getComponent()` is non-null, then call `AppDriver.start` on it. That loop exists because the home screen's permission request is still in the started list and has no component. `AppDriver.follow` currently stops at the first started intent of any kind, so it would pick the permission request. Other tests that follow from the home screen probably hit the same problem, so the skip belongs in the helper rather than in each test.

I'll add the non-null component condition to `follow`'s wait and update its javadoc to say that implicit requests are passed over. The OrderTest step then becomes `AppDriver.follow(workbenchRouted("orderList"))`. Existing `follow` callers whose next intent is always explicit should behave as before. Any test that relies on `follow` returning an implicit intent still needs checking. The order-list, search and clear steps that follow should keep passing with the shorter form.